getUsersByIdsChecked throws WSMessageException even when the reply carries a valid users-by-ids part, because it also insists on a get-by-id part that this request has no reason to return. Callers asking for several users get failures instead of their list. It should only require what it actually uses.

Right now getUsersByIdsChecked sends the get-users-by-ids request synchronously and then checks that the response is non-null, that it has a user part, that the user part has getGetById, and that it has getUsersByIds. Only then does it return getUsersByIds().getUserList(). The getGetById check is unrelated to this request. A reply that answers only the by-ids question, which is probably the normal case, fails the check and ends in the exception with the full reply attached. So the guard is stricter than the data the method reads.

I am dropping the getGetById condition and keeping the null checks on response, user and usersByIds, plus the exception path. The Javadoc also needs updating so it no longer promises both parts. A test should pin down that a reply with only usersByIds returns the list. Replies missing the response, the user part or usersByIds should still throw WSMessageException.